In DeferredActionSupplier, the cast-error branch builds its result from the classes d_2 and x_2 of package n60. From those names a reader cannot tell that the code delays a Single behind a Completable and then maps errors to a fallback type. The code should use RxJava's own operator classes so that its behaviour can be read and checked.

In the branch that resolves a cast error type, the code wraps Single.just(type) together with a completable in n60.d_2. It then hands that to n60.x_2 along with CastErrorTypeMapper.INSTANCE and a null value. The shapes match RxJava's SingleDelayWithCompletable(source, other) and SingleOnErrorReturn(source, valueSupplier, value). So the type is emitted only after the completable finishes, and any error goes to CastErrorTypeMapper, which, as the comment says, decides the final type. Other files are getting the same treatment: x_2 becomes SingleOnErrorReturn, and q_2 becomes SingleFromCallable. I'll use those same RxJava names here and leave the constructor arguments exactly as they are.

This is a type-level substitution only. The arguments and the assignment to result2 stay the same. The n60 imports e_2 and i_2 stay too, because they are probably used elsewhere in the file.

A test should check three things:
- The type is emitted only after the completable completes.
- A failing completable yields CastErrorTypeMapper's result.
- The passed null value does not replace the mapper.